WhereView's constructor reads its custom XML attributes (label text, label colour, the location-known and location-unknown icons, the no-location text) under names that do not match the project's naming for the WhereView styleable. Its label, colour, icons and fallback text should come from the layout as declared.

In its constructor, WhereView obtains the WhereView styleable and reads five camelCase entries: labelText, labelColor, locationKnownIcon, locationUnknownIcon and noLocationText. The generated R.styleable fields follow the attribute names in the declare-styleable block. If those names are the snake_case forms (label, label_color, drawable_location_known, drawable_location_unknown, text_no_location), these references probably do not resolve and the class does not build. Renaming the Java references is simpler than renaming the XML attributes, because the snake_case names are probably already used by layouts across the project.

The logic stays the same. The colour still falls back to opaque black (0xff000000) when absent, the drawables may still be null, and mTextNoLocation may still be null. I still need to check that the declare-styleable entry for WhereView, and every layout that sets these attributes under the app namespace, use the new names consistently. A test should inflate a WhereView from XML and confirm that the label text, colour, both drawables and the no-location text are picked up.